The in-app browser screen can crash when some of its values are missing. If the fragment is opened without a back-button text, building the navigation bar throws. Tapping the back button can throw when the web view has no original URL yet, or when the web view itself is gone, because the logging runs before any check. Tapping the "open externally" action with no start address also fails. These should all behave sensibly: fall back to the arrow-style back button, go back or leave as usual, and do nothing for the external open. The screen should never crash on a back tap.

Today the fragment compares strings by calling equals on values that may be null. In the navigation bar setup and in the back button's onClick, navigationBackText.equals(getString(R.string.title_for_close)) throws if no back text was supplied. In the back branch, webView.getOriginalUrl().equals(URLString) throws when the WebView has not loaded anything, since getOriginalUrl can return null. Two Log.e calls also dereference webView before the existing webView != null check, so that check cannot help. The share or open handler passes URLString straight to Uri.parse, which probably fails on null.

The simplest fix that keeps every branch the same is to put the known non-null value on the left of each equals call. The string resource is never null, so getString(R.string.title_for_close).equals(navigationBackText) gives false for a missing text and falls through to the arrow branch, which is a good default. In the WebView condition, URLString is already checked for null in the same clause, so URLString.equals(webView.getOriginalUrl()) is safe. A null original URL then counts as "not the start page", and the fragment goes back if canGoBack allows. That matches the comment's intent. I could add explicit null checks or use Objects.equals, but flipping the receiver is smaller and reads the same. The two WebView log lines just move inside the existing null guard. The URLString log line stays where it is, because concatenating null is harmless.

For the external open, the comment says it opens URLString, not the current page. So when URLString is null there is nothing meaningful to open. I return early rather than fall back to webView.getUrl(), because that would change the documented behavior.

Tests should cover these cases. A fragment with a null back text renders the arrow button, and a back tap does not throw. A back tap while the WebView has a null original URL and history calls goBack. A back tap with a null webView reaches the else path without crashing. The open action with a null URLString starts no activity. The existing close-in-modal path should still remove the fragment when the text matches.